The file info panel's data binding no longer matches the operation object it reads from. It still refers to the old field names for the image details, the summary texts, the list of selected files and the modification time, so the panel either fails to build or shows the wrong data. The binding should read the current fields of the file info operation, so that the panel again shows the right title, message, subtitle, first file's MIME type and name, image resolution, description and modified date. The visibility rules and empty-value behaviour must stay the same.

The binding's executeBindings logic takes a `fileInfoOperation` and, depending on the dirty bits in `j`, pulls strings from it for each view. Right now it reads `mediaInfo` for the image details, `folders` and `files` as the two summary strings, `paths` as the list of `FilePath` entries, `size` as the headline text and `lastModified` as the timestamp passed to `AppUtils.formatTimestamp`. The operation class probably exposes these under different names now: `imageInfo`, `message`, `subtitle`, `files`, `title` and `modifiedTime`. Since the binding is the only code I am touching, I am assuming the class already has these fields. I still need to open it and confirm each name and type before I rely on them.

The root cause is simple: the binding and the model drifted apart, and the binding is what needs to follow. I'm not adding compatibility fields or accessors under the old names to the operation class. That would keep two vocabularies alive for the same data, and the old names no longer describe it. "Size" for what is really a title is misleading. "Folders" and "files" for a message and a subtitle are too. Renaming at the usage sites keeps the generated-style structure of the binding, with the dirty masks and the per-field branches, exactly as it is.

One trap needs care. `files` used to be a String, the second summary text assigned to `str2`. Under the new model, `files` is the `List<FilePath>` that used to be called `paths`. So I can't do a blind textual replace. The `str2` assignment under mask 529 has to become `subtitle`. Both list lookups under mask 513, the one that feeds `MimeTypes.getMimeType` and the one that yields the name, have to become `files`. If I swap the order I get a type mismatch, or worse, a wrong field that happens to compile.

The behaviour around the image info must not change. When `imageInfo` is null, the resolution string is empty. Otherwise it is `f`, then "x", then `g`. The description `str7` is the empty string when it is null, else the `h` value. The content layout is hidden when the info is missing or `h` is empty. The action layout is hidden when the info is missing or either `f` or `g` equals -1. For the file list, an empty list still yields empty strings rather than null, so stale text is cleared. All of these conditions keep their current shape, and only the field they dereference changes. The mask values 513, 515, 517, 521, 529, 577 and 769 also stay as they are, so the per-property invalidation still lines up with the same views.

Beyond the class itself, I should check the layout XML and the variable setter for this binding. If the observable properties on the operation were renamed, the BR ids that set these dirty bits may also need to match, and that still needs a look. Any other binding or view reading the same operation fields under the old names would break the same way, so a project-wide search for `mediaInfo`, `paths` and `lastModified` on this type is worthwhile.

A test should bind an operation with distinct values for title, message and subtitle, and check that each lands in its own view, since a swap between them would still compile. It should cover a non-empty file list, checking the MIME type and name of the first entry, and an empty list giving empty strings. It should cover image info with real dimensions, giving "WxH" with the action layout visible. It should cover a -1 dimension, which hides the action layout, and null image info, which gives empty strings and hides both layouts. Finally it should check that the modified time is formatted into the date view.